The ad-config callback is hard to read. Its field holding the source-request statistics object is called `statCallback`, even though it is an event that gets tracked and not a callback. It also holds a leftover check on `sourceType == 1` that reads `isVaChannel` into a local variable and never uses it. These make the reporting path look more complicated than it is. The callback should name that object for what it is and drop the dead code, and the ad-source reporting should behave exactly as it does today.

AdConfigCallback keeps a SourceRequestEvent in a field named `statCallback`, and the constructor parameter is named `callback`. The object is only used in a few places: to call `sourceRequest(...).track()` with "data_error", "net_error" or "success", and to pass back into `AdConfigHelper.requestAdConfig` when a retry happens. The name suggests a listener interface, but what it holds is an event that gets tracked. In the data-handling branch there is also a block that runs when `source == 1`. It reads `AdConfigHelper.isVaChannel` into a local boolean that is never used. It has no effect and only misleads readers into thinking channel matters here.

I'm renaming the field and the constructor parameter to `event` rather than to something like `statEvent`. The same object already goes by `event` in the rest of the request chain, or is about to, because `getAdConfig`, `RequestConfigTask` and the `requestAdConfig` call all pass it along. One name across the chain makes it easy to follow. I am deleting the empty `source == 1` block outright instead of wiring `isVaChannel` into the name mapping, because giving it meaning would change what gets reported. This cleanup should change nothing.

Behaviour must stay the same. The null checks on the event stay where they are. The retry still requires `requestCount < MAX_COUNT` and a net state other than -1. Source 1 still falls through to the name "hisavana". The other files in the chain get the same renames, and their call sites and constructors need to agree with this one. Any existing test should still see "success" with the mapped source name, "data_error" when the data is invalid, and "net_error" on failure. A null event should still cause no crash.